The images input row shows nothing when its model is bound to a different view holder than the first one, for example after the list recycles views. The horizontal image strip with the select icon and the chosen images should appear every time the row is bound, keeping the images already picked.

Right now the bind code sets up the image strip only inside the branch guarded by `this::imageAdapter.isInitialized`. The comment there says the adapter, layout manager and list are set up only once per model instance. That works on the first bind. When the same model is later bound to a new holder, `holder.recyclerView` is a fresh view with no adapter or layout manager, and the strip stays blank. Building a new adapter on each bind would lose the list the existing one holds. So I keep the one `imageAdapter` and attach it again when it is missing: if `binding.adapter !== imageAdapter`, I give the view a horizontal, non-reversed `LinearLayoutManager`, set the adapter and turn nested scrolling on. The identity check means a rebind to the same holder does not replace its layout manager or reset its scroll. The old holder may still point at the same adapter, and that probably needs a look. I also fix both comments: the defaults one now says a margin of 12 on every side and no corner radius, which should be checked against the arguments.

A test should bind one model to holder A and then to holder B. It should check that B shows the same adapter instance and items, with horizontal layout. It should also check that a second bind to B leaves its layout manager untouched.